MainActivity and the update-dialog click listener are hard to read and maintain. Names are misspelled or misleading: a method called "listners", a field called "getmFileName" that reads like a getter, and rename-dialog parameters called "mFileName", "newString" and "length" that say nothing about what they hold. The code also carries a discarded call result, unused locals, redundant casts and locals that only copy fields. I want this cleaned up so the intent is clear, with no change in what the app does: search, PDF generation progress, file renaming, the Play Store version check and the update button must all behave as before.

This is a readability pass, and every edit has to keep behaviour the same. In MainActivity the private method that wires up the search listeners is spelled listners(). It is called once in onCreate and named in the Javadoc of applySearchFilter. The field getmFileName holds the bare file name that renameDialog stores for renameFile to use. The "get" prefix makes it look like an accessor, so I'll call it renamingFileName. In renameFile, f2 is the file that actually gets moved, so sourceFile says more.

renameDialog(String mFileName, String newString, int length) has misleading parameter names. The first is a full path, given straight to new File(...). The second is the name kept for renameFile. The int is probably an adapter position rather than a length, though I should confirm that at the call sites. I'll use filePath, fileName and position. Callers pass arguments by position, so renaming the parameters doesn't touch them. The Javadoc has to follow the new names. It describes the current quirk that renameFile checks that filePath exists but moves PDFS_PATH/renamingFileName. I'm leaving that logic alone here and only updating the names in that description.

Several statements do nothing. In the FCM subscribe callback, task.isSuccessful() is called and its result ignored, so onComplete can be empty. The two AsyncTask-style doInBackground methods cast objects to String[] and Void[] into locals that are never read. Dropping them can't add a failure. The cast could only have thrown if the array had the wrong runtime type, and the executors presumably pass matching types; I'd still check how they are started. The progress computation wraps an int in (int) and casts files.size(), which is already an int. Without the casts the integer division is the same, so the comment's 33/66/100 example for three files still holds. It also still depends on files.size() being at least 1, which the comment says holds because progress is only published inside the loop.

In the Play Store scrape, the names element, ele, sibElemets and sibElemet make the loop hard to follow. element is the collection and ele the item, which reads backwards. I'll use elements, element, siblings and sibling. The loop still keeps the last sibling's text as newVersion, because only the identifiers change.

MainUpdateClickListener goes with this. Its constructor takes mainActivity and button2 and assigns them to the fields. onClick then copies the fields into locals named activity and button3. I'll give the constructor parameters the field names and assign through this. I'll drop the locals so onClick reads the fields directly. Objects.requireNonNull(activity) now checks the field instead of a local copy with the same value. It stays outside the try, so a null activity still throws, as the comment there says. The rest of the try body only swaps button3 for button.

I considered fixing the rename path mismatch or the silent catch in the click listener in the same pass. Mixing behaviour changes into a rename would make the cleanup harder to review, so I'm keeping this purely mechanical. Before finishing I'll search for other references to listners, getmFileName and the old parameter names, including reflection or XML, though private members are unlikely to be used that way.

A test should show nothing moved. Typing in the search box still filters the list. Generating a PDF from three images still reports 33, 66 and 100 percent. Renaming a file moves it to the new name in PDFS_PATH, and an existing target name still shows the "already exist" toast. Tapping update dismisses the dialog, writes the "update" preference and opens the store.